Generated conversation diagrams come out badly laid out. Each link between two participants holds a communication shape. Today the layout treats that shape as an ordinary free-standing node. It is not placed on its link and can end up detached from it or overlapping other shapes. A communication that was never sized also has no room for its caption. After layout, each communication should sit on its own link, roughly at a segment's midpoint. It should have a sensible size for its caption and should not overlap other shapes. Without this, generated conversation diagrams are hard to read.

The ELK layout currently gives an ELK node to every DiagramShape except ModelElementBase and LabelElement instances. The positioning pass uses the same filter, so only those two kinds are later placed from connector geometry. A conversation link's communication is a child shape of a ConnectorShape, but it is neither of those types. It therefore gets laid out as a standalone box, ignoring the link it belongs to. The routing code also assumes edges hang under the root and asserts with Logger.check that the lowest common ancestor is root. That is more than this needs: section coordinates are relative to the ends' lowest common ancestor, which can be a container holding both ends, and toAbsolute already handles that.

The fix I prefer keys on ownership rather than type: any shape whose parent is a ConnectorShape gets no ELK node and no positioning from ELK, in both places. I could list a communication type next to LabelElement, but the parent test covers any shape a connector holds without tying the layout to one notation. Such a shape may arrive with zero width or height. In that case I give it a caption-based size: width is the larger of 100 and 8 × caption length + 20, and height is 50. I use String.valueOf so a null caption still works. I drop the LCA assertion and the Logger import, and correct the comment.

PlacementCalculator then has to place every child shape of the composition, not only LabelElements, spacing them by the largest child size. A test should generate a conversation diagram and check two things: each communication's bounds contain the midpoint of some link segment, and all top-level shapes have positive width and do not intersect each other.